In the pay page activity, two integer variables are both named `i`, and they mean different things. In the price-list loading method, `i` holds how many price entries came back. In `initPageData`, `i` is the highest slot index to fill. Sharing the name makes the switch statements and the doc comment easy to misread, and it invites off-by-one mistakes. I want descriptive names so each one's meaning is clear, with behaviour unchanged.

Today the loading method clears `priceList`, copies `Content1` into it, and stores `Content1.size()` in a local `i`. It returns early when that is zero. Otherwise it switches on it to decide which rows (`llView1`, `llView2`, …) are visible. `initPageData` takes a parameter also called `i`, and its fall-through switch fills slot `i` and every lower slot down to 0. The doc comment explains this with "i = 2 fills slots 3, 2 and 1 from entries 2, 1 and 0". Here the slot numbering is one-based while `i` is a zero-based index, so the single letter makes the example hard to follow. A reader who has just seen `i` used as a count one method earlier can easily pass a size where an index is expected.

I'll rename the local to `size` and the parameter to `lastIndex`, and reword the Javadoc to match. The contract stays the same: `Content1` must hold at least lastIndex + 1 entries. This is a pure rename, so the switch cases, the early return on an empty result, and the fall-through behaviour stay exactly as they are. Any callers of `initPageData` pass the argument by position, so they need no change, though it is worth checking that they pass size minus one rather than size. No new test is needed beyond confirming the page still renders the same slots for each list size.